Two Robolectric test classes, ExerciseLibraryTest and WorkoutPlanTest, each carry the same few lines that fire surfaceCreated on a video activity's SurfaceView, because Robolectric never creates a surface by itself. The duplication should go: both tests should share one helper so the workaround lives in a single place.

Both tests build a video activity, then take shadowOf the SurfaceView with id surfaceview and get its FakeSurfaceHolder. They loop over holder.getCallbacks() and call surfaceCreated(holder) on each. That copy stands in for the display, which Robolectric's SurfaceView never supplies, so the activity's callback would otherwise never run. The same block sits in two test classes, each with its own SurfaceHolder and ShadowSurfaceView imports.

MediaDevice already holds the test helpers for the fake media setup, such as video(context, rawName), so a static createSurface(SurfaceView) fits there. It takes the view rather than the activity, because the two activities are different classes and both callers already cast findViewById(R.id.surfaceview). The comment on it should say why this step is needed. Each caller then becomes one call, and both test files drop their SurfaceHolder and ShadowSurfaceView imports. MediaDevice probably needs a static import of shadowOf, which it may already have. The behaviour stays the same, so the existing tests that play video after this setup are the check.